The integer parameter control is built inline with no name, and so are its Enter-key and focus handlers. Tests and other code cannot refer to it, check its type, or drive its commit and redraw behaviour on their own. I want the integer control and its handlers to be named types that can be reached from outside. What the user sees must not change: Enter commits, leaving the field commits and then redraws, and entering the field shows the unevaluated text in black.

Right now `visit(IntegerType)` assigns `parameterControl` an anonymous `ParameterControl` subclass. Its `initialize` creates a right-aligned `JTextField` and adds two anonymous listeners. The `ActionListener` calls `updateParameter`. The `FocusAdapter` calls `updateParameter` and then `updateControl` on focus loss, so unparsable text is replaced by the stored value. On focus gain it writes `getValueAsText(value)` into the field, or an empty string when the value is null, and sets the foreground to black. None of these pieces has a name, which is the whole problem.

I'll turn the anonymous subclass into a named inner class, `IntegerField`, and have `visit` just instantiate it. It stays non-static because its constructor needs the generator's `parameterReference`, `font` and `labelSize`. I'll qualify the last two with `ParameterControlGenerator.this`. `parameterReference` is probably a generator field rather than a visit argument, which I need to confirm, since a named class can't capture locals. The listeners become `IntegerFieldActionListener` and `IntegerFieldFocusListener`, each constructed with the control. They must be able to reach `updateParameter`, `updateControl`, `ref` and the text field. I still need to check their visibility from wherever those classes live. The long-valued control is described as having the same behaviour, so it may want the same treatment later. I'll leave it alone here.

A test should confirm that `visit(IntegerType)` yields an `IntegerField`. It should check that firing the action listener commits the value. After focus loss, the field should show the stored value even when the typed text was invalid. On focus gain, the field should show the raw text, or an empty string for a null value, in black.